Several public fields and locals in the rally game's canvas class have names that no longer match what they hold. The flag that means "race is paused" is called busy. The high-score rank of the last game is called selection. Two values that nudge the previous and next arrow images are named like X and Y scroll offsets. Tests and the test harness read the pause flag and the rank directly, so these names leak into them. I want the names to say what the values mean, with small redundancies tidied, and the game's behaviour left exactly as it is.

First, what each badly named value actually does. busy is set true when the player pauses, through screen 25 from the key handler or the -7 soft key during a race. It is set false when the countdown in sub-state 6 finishes, when the race ends in state 7, and when leaving screen 12. While it is true, manager.tick() is skipped. It also chooses where the high-score table returns to: screen 25 or screen 3. That is a pause flag, and I'll call it paused.

selection is computed only at game over. It starts at 5, walks up while the score beats the stored slot values, is bumped by one, and becomes -1 if it ends above 5. After that it is written into the result text, used to shift lower entries down and insert the name, used to place the table cursor, and used to decide whether to play sound 6. It is a rank, so I'll call it rank and keep -1 as the "no new entry" sentinel.

scrollOffsetX and scrollOffsetY are stepped modulo 3 while LEFT/UP or RIGHT/DOWN is held, and reset to 0 when they didn't move. They are drawn as small displacements of the up/down button images and of ImageLoader.images[0] and [1]. One belongs to the "previous" arrow and one to the "next" arrow, whatever the axis. Naming them prevArrowOffset and nextArrowOffset fits both the horizontal and vertical screens better than X/Y does.

The locals get the same treatment:
- prevD/prevE become the old arrow offsets.
- prevG becomes oldHighlight.
- items_ counts non-empty score slots, so it becomes filledSlots.
- slot in the loading branch is really a track number, and ImageLoader.startLoad(1 + slot - 1) is just startLoad(track).
- shortW accumulates the digit sum that feeds the checksum, so it becomes digitSum.
- store1 and e1 lose their suffixes.

I'll also drop the redundant pieces. The "/" + "logo.png" concatenations are constants the compiler folds anyway, and the (int) casts on a byte assignment and on 0xffff00 do nothing. I'll fix the "Congrads" comment too.

I considered wrapping the fields in accessors such as isPaused(). The tests and the Phone harness read canvas fields directly, though, and nothing else here uses getters, so a plain rename of public fields is the smaller and more consistent move.

Edge cases are about keeping behaviour identical. Assigning the byte next to the int nextScreen without a cast still sign-extends, and the -1 check happens before the assignment, so nothing changes there. The rank loop, the bounds (rank > 5 means -1) and the slot shifting from index 4 down to rank - 1 all stay untouched. The track wrap from above 3 back to 1 stays the same. The digit-sum arithmetic stays the same, so saved checksums are still valid.

Outside this file, Phone.race waits on !canvas.busy, and JobsTest asserts c.busy and c.selection; all of these need the new names. Anything else in the project that touches these public fields still needs a look before the rename compiles cleanly. For tests, I want to keep what already exists and have it pass unchanged in meaning:
- pausing with HASH lands on screen 25 with paused true;
- resuming runs the countdown and clears paused before sub-state 5;
- quitting a race with a low score leaves rank at -1.
Passing these shows the refactor changed names only.